The WeChat mini-program share on the attraction detail screen sets the mini-program type to a bare number 0, which leans on the comment to say it means the release version. The code should state that intent clearly, so that it cannot silently point to the test or preview build.

In the share setup for an attraction, I build a WXMiniProgramObject with a fallback webpageUrl, a userName and a path that carries sceneId. Right after the webpageUrl, I set miniprogramType to the literal 0. The comment beside it maps 0 to the release version, 1 to test and 2 to preview. That works today, but a magic number is easy to mistype or to "fix" wrongly, and someone reading it has to trust the comment.

The SDK exposes a named constant on WXMiniProgramObject for the release type, MINIPTOGRAM_TYPE_RELEASE. The name is spelled unusually, but that is the identifier the SDK provides, so I use it exactly as written. Behaviour should stay the same, because the constant probably equals 0, though I still need to confirm that against the SDK. I keep the comment. Nothing else in the share object changes. The check is that a shared card still opens the release mini-program at the same path.